FishbowlActivityObserver is hard to read and maintain. It implements a lifecycle interface with unclear single-letter callbacks (b, j, m), removes itself through a cryptic lifecycle call, and depends on a keyboard helper from an outside package. Nobody can tell at a glance which hook runs on create, start or stop. I want it to use the standard androidx lifecycle observer and a keyboard-visibility helper owned by our app. Behaviour must not change: transition animations, the view-only-lock keyboard tracking, and the dialog show and dismiss on start and stop should all work as they do now.

Today the observer implements f_2 and overrides b, j and m. Going by the comments and bodies, these are create, start and stop. In b it keeps the owner if it is an Activity and otherwise calls owner.lifecycle.c(this), which the comment says unregisters the observer. In j it attaches a KeyboardListener.Callback from the `keyboard` package, but only when viewOnlyLockEnabled is on and the "is_view_only_locked_user" pref is true. In m it detaches that callback whenever viewOnlyLockEnabled is on. The behaviour is fine. The trouble is that the contract is unclear and the keyboard code sits outside our package, so we can't reason about it or change it.

I'll switch to DefaultLifecycleObserver with onCreate, onStart and onStop, and use removeObserver for the non-Activity case. The bodies stay the same. I'll also move keyboard detection into our own KeyboardListener object. It holds a fun interface Listener, plus register and unregister that map each listener to its root view and global-layout listener. The keyboard counts as open when more than a sixth of the root view's height is hidden below the visible frame. The callback fires only when that state flips. I'm keeping it an object keyed by listener, rather than making the observer own a ViewTreeObserver directly, so the call sites stay the same shape.

Two edge cases matter. onStop calls unregister even when nothing was registered, so unregister has to be a no-op for unknown listeners, and remove(...)?.let handles that. A second onStart without a stop must not stack layout listeners, so register unregisters first. Other classes that implemented the old lifecycle or keyboard types probably need the same migration and still need a look. Tests should check four things. A non-Activity owner gets removed. Registration happens only when both the flag and the pref are true. Unregistration on stop depends only on the flag. Repeated register leaves exactly one layout listener, and it reports only on actual open or closed changes.